The `getSubscriberInfo` lookup in `SubscriberIndex` is padded with an if/else whose two branches both just return the map lookup result. That makes a trivial method look like it does special handling. Reduce it to a direct return with the same behavior and keep the explanatory comments, so readers aren't misled.

Right now `getSubscriberInfo` stores `SUBSCRIBER_INDEX.get(subscriberClass)` in a local. If the value is non-null it returns it. Otherwise it returns null. Both paths give back exactly what the map lookup returned, so the branch adds nothing. Its only real content is the comment in the else arm, which explains what null means to EventBus: the class is scanned by reflection before moving on to its superclass.

I want to return the lookup directly and move that comment above the return so the explanation survives. I'm keeping the existing comment about exact-class lookup and subclasses unchanged. Behavior is identical for every input: indexed classes get their info, unindexed ones get null, and a null key goes to the map exactly as before. Nothing else needs to change. No new test is needed, though any existing test of an unindexed class returning null and an indexed class returning its info should still pass.